The high circular ("circular hi") polarimetry pattern is not handled when converting between pattern names and waveplate stations. A configuration using its half-wave and quarter-wave stations is reported as USER_DEFINED, and selecting it by name does not produce its stations. It should behave like the other predefined patterns, so the name is recognised and the stations are filled in both ways.

Today patternName compares the given step list against each predefined pair of half-wave and quarter-wave station patterns in a fixed order: linear, then one check not visible in these lines, then circular, then all-Stokes. The first match wins, and anything else falls through to USER_DEFINED. The method that maps a name back to stations has the same if/else chain. The CIRCULAR_HI name and its two station patterns appear in neither place, so the lookup fails in both directions. I expect those constants to exist already in the class, though I still need to confirm they are defined and filled in correctly.

The fix follows the existing pattern: add one areIdentical check returning CIRCULAR_HI, and one branch that sets hwPatternStations and qwPatternStations from the CIRCULAR_HI station arrays. I place both right after CIRCULAR. Because the first match wins, if the hi stations ever equal the plain circular ones, CIRCULAR is reported. That is acceptable, but the two arrays should really be distinct. The Javadoc count goes from four to five. A test should check a round trip for CIRCULAR_HI (name to stations, then back to the name) and confirm that CIRCULAR and ALL_STOKES are still identified as before.